The login screen tells a failed-login error apart from other errors by comparing the Parse error code against the bare number 101. That needs a comment to explain it and is easy to misread. The check should name the Parse error it means, and its behaviour should stay the same.

When a login fails in LogInActivity, the callback compares e.getCode() to the literal 101. A comment explains that this is Parse's object-not-found code, which Parse returns for a wrong email or password. Only then does the user get the invalid-credentials toast. Other errors show no toast, but the button is still re-enabled. Parse's ParseException class exposes this code as OBJECT_NOT_FOUND, and that constant carries the meaning the comment spells out. Using it makes the check read for itself, and the comment can shrink to why this code means bad credentials.

Behaviour stays the same, because the constant holds the same value. ParseException is probably already imported, since the callback receives one, but that still needs a look. A test should check two things. A failure with OBJECT_NOT_FOUND shows the toast. Any other code shows no toast and still re-enables the login button.